In the activity list adapter, the value parsed from each group's "id" field is called memberId, even though it identifies the activity item and not a member. It is used as the item segment of the comments URL, as the footer's tag, and as the "itemId" extra sent when opening the activity reviews screen. The misleading name makes the comments flow harder to follow and invites mistakes, such as passing a real member id in its place. The name should say what the value is. Nothing about requests or screens should change. The group-purchase adapter has the same issue and should match.

In the child view binding, the adapter parses datas.get(groupPosition).get("id") through Double.parseDouble so that both "12" and "12.0" are accepted, then truncates the result to an int named memberId. That int goes three places. It is passed to getComments. It is captured by the click listener that puts it into the intent as the "itemId" extra. Inside getComments it becomes the footer's R.id.footer tag and fills the item placeholder of the comments URL, with type "9". Every one of these uses treats the value as an item id. Only the variable name claims it is a member, so the name is simply wrong.

I'll rename it to itemId. That fits the intent extra key and the URL segment it already feeds. I'll rename the getComments parameter as well, so the name is the same from the bind site through the request and into the response check. I could leave the parameter alone and change only the local, or just add a comment, but then the two names would disagree and the confusion would stay exactly where the tag check sits.

This is a pure rename. The parsing, the truncation, the page and pageSize values, the network-unavailable branch and the tag comparison all stay as they are. The stale-response guard still compares Integer.valueOf(itemId) with the footer's tag, so a footer that has been rebound to another activity still ignores late results. Everything involved is local to the bind method and to getComments, a private method. Within this file the rename can't shadow or collide with anything else, though I should still check that nothing else in the method already uses the name itemId.

GroupAdapter has the same structure with type "6", and it gets the same rename, including its comment about the captured id. No test should notice any difference in behaviour. A check would confirm three things: that the generated comments URL still carries the parsed id, that the "itemId" extra still holds the same string, and that a response arriving after the footer has been rebound is still dropped.